Several activities in the app use local variable and field names that say nothing about what they hold. Examples are a percentage stored as "aDouble", a staggered grid manager called "linearLayoutManager", intents named "intent1" or "intent2", and a rounded balance named "setScale". These names make the code harder to read and review. Some of them are actively misleading, like a StaggeredGridLayoutManager labelled as linear. The names should describe what each value is, and the app must behave exactly as it does now, with the same extras, broadcasts, layout and balance formatting.

In SignInActivity, showBaiFenBi stores its argument in a private field named aDouble. In initView, the StaggeredGridLayoutManager with 7 columns lives in a local called linearLayoutManager, which describes the wrong manager type. The "fuye" broadcast is built in a local named intent1. In showUserInfo, the result of setScale(2, ROUND_DOWN) is held in a val called setScale. None of these names carry meaning, and one of them contradicts the object it holds. I want to rename them to percentage, layoutManager, intent and balance. The other activities in the same sweep get the same kind of cleanup: generic names like intent, manager and cloudCourseAdapter replace intent2, mOrgin2 and cloudCourseAdapter2.

The rename has to stay purely cosmetic, so I am checking each spot for shadowing. The new local intent in the click handler shadows the Activity's intent property inside that block. That is fine, because the block only uses the local after finish() and never reads the incoming extras. The wifIp read in initView still uses the property, and it sits outside that scope. In showUserInfo, a local named balance sits next to userinfo.balance. The qualified access keeps them apart, so BigDecimal(userinfo.balance) still parses the field. The aDouble field is private, so I only need to confirm that nothing else in this class reads it under the old name. I could skip renaming at all or add comments, but comments would not fix the misleading linearLayoutManager label. A rename is the smallest honest fix.

Nothing functional should change. The same grid span is set, the "actionName" broadcast still carries type "fuye" and is only sent when mActivity is non-null, and the balance still truncates toward zero to two places. A test, if one exists, should pin the balance formatting, for example 12.3456 showing as 12.34 and -1.239 as -1.23. It should also check that the local broadcast still carries the "fuye" extra. The build passing is the main check here.